The contact picker crashes when a contact has an empty name, or a name whose pinyin conversion comes back empty, while sort letters are assigned. Such contacts should still appear in the list, grouped under "#" with other names that don't start with a letter.

When a list item has no sort letter yet, the code takes `characterParser.getSelling(name)` and immediately calls `substring(0, 1)` on the result. If the name is empty, or the parser probably returns an empty string for it, that call throws an index exception and the whole activity fails. The comment already says that names starting with a digit or symbol belong under "#". So the natural fallback for an empty pinyin is "#" as well.

I'll keep the pinyin in a local variable and check its length before taking the first character, using "#" when it's empty. That keeps the existing regex check and the `setSortLetters` path unchanged. A null name is a separate case: whether `getSelling` accepts null still needs a look. A test should cover an empty-named contact and confirm it gets sort letter "#" without throwing. Ordinary names should keep their uppercase initial.